A comment above the jailed-vehicle clamp in the Arena class runs past the line width the rest of the code keeps to, then leaves a single word on its own line. A similar comment in Defender has the same problem. They should read as neatly wrapped text without any change in wording or behaviour.

The comment above the clamp on a friendly vehicle's x position says jailed vehicles sit in the banner row, 3 * unit + 3 from the centre on their own half. It gives the example of width 800 and unit 10 giving x 367. Its first line is longer than the surrounding lines, and its last line holds only "post.", so it reads badly and probably trips whatever width check the project uses. The cause is a simple bad wrap. The fix is to reflow the same words across three lines of even length. I won't reword or shorten the explanation, because the example values tie the comment to the expression width / 2 - 3 - 3 * unit, and that is worth keeping exactly.

The comment in Defender about never chasing a ship holding a flag, and about nearestEnemy returning null off its own side, has the same overlong first line. I'll reflow it the same way. The code itself stays untouched, including the clamp condition and setLocation, so there is nothing behavioural to test. A successful build and an unchanged style check are enough.